The group join-verification test sets the "ban" option, then only polls the server until add_check becomes 1. It never checks that the check screen visibly marks that option as selected. The test should confirm the UI reflects the choice and that the server agrees.

Right now, after clicking rl_ban on the check activity, the test waits in a loop on an api call to /group/get until add_check equals 1. That confirms the backend changed. It says nothing about whether the activity updated its own indicator. It also hits the API repeatedly while waiting, which is probably slow and adds noise. If the screen's selection icon were broken, this test would still pass.

I'd rather wait on what the user sees. I'll grab iv_ban and await until its drawable, checked through Robolectric's shadowOf getCreatedFromResId, equals R.drawable.ic_check_selected. Once it does, I make a single assertEquals against add_check from the API. The icon probably updates only after the request succeeds, so the server state should be settled by then. If the icon turns out to update optimistically, before the request finishes, that one read could be stale, and the ordering should be checked. The ban view must be effectively final so the lambda can capture it, and ImageView needs importing. The rest of the flow, which finishes the activity and checks tv_check, stays as it is.